In the article editor, the delayed action that runs after the keyboard is dismissed for the text style toolbar has a name saying it hides the soft input. That misdescribes its job and misleads anyone reading it. It should be named for what it does.

When the text toolbar is to be shown and a SelectableEditText has focus, the code hides the soft keyboard right away through mInputMethodManager.hideSoftInputFromWindow. It then posts mHideSoftInputRunnable with a 490 ms delay. Since the hiding already happened, the delayed step is probably what brings up the text toolbar once the keyboard is gone. I still want to check the body behind ArticleFragment$$Lambda$1 to be sure. Its partner field, mShowSoftInputRunnable, does match its name, so this one is the odd one out.

I'll rename the field to mShowTextToolbarRunnable and update the postDelayed call. Behaviour, the delay and the comment about the fragment possibly being detached all stay the same. I should search for other uses, such as a removeCallbacks in teardown, and rename them too. It's a pure rename, so no new test is needed. Existing toolbar and keyboard tests should still pass.